The per-tab document model uses misleading names. The field called "encoding" actually holds the line-ending type (DOS, Unix or Binary), and the real Java charset lives elsewhere. The "read-only" flag is really the twin-mode (TXT+RTF) toggle. The "rtf" flag is really word wrap. The EditorTabs collaborator fields are also misnamed. Anyone reading or extending the editor is misled. The names should say what the values mean, with no change in behaviour.

Right now the document model stores the line-ending kind in a field named encoding, exposed through getEncoding/setEncoding on EditorTabs. EditorActions' class comment has to explain that this "encoding" means the line-ending type, while a separate field holds the Java charset. The twin-mode toggle calls setReadOnly, so saveFile reads a "read-only" flag to decide whether to write the TXT+RTF pair. The wrap button calls setRtf, which toggles word wrap. In EditorTabs, statusUpdater is really an UndoRedoButtons and encodingPanel is a ClipboardToolBar. I'm renaming everything to match its meaning: fileType, twinMode, wordWrap, undoRedoButtons and clipboardToolBar. Adding comments is the other option, but comments are already compensating and still misleading, so I'm renaming instead.

This is a pure rename. The DOS→Unix→Binary cycle and the icon selection stay the same, and so does the Windows resize dialog when wrap turns off. Every caller has to follow the new names. That includes the document tab class, ClipboardToolBar's line-ending conversions, saveFile, the wiring that assigns the collaborators, and the tests. EditorJobsTest should keep pinning the detected types per tab, the disabled FileType button for RTF, and the cycle order, now through fileType and getFileType.